The injector helpers for WidgetViewOfflineAction assign into fields whose names no longer match those on the action class, now downloadHelper, fileUtil and imageUtil. Injection should target the current field names so the build compiles and dependencies actually reach the widget action.

Today injectAddOnDownloader writes to widgetViewOfflineAction.addOnDownloader, injectDownloadStorage to downloadStorage, and injectImageCache to imageCache. The class now declares these as downloadHelper, fileUtil and imageUtil, so these assignments point at fields that probably no longer exist. The same rename pass touches MainActivityInjector (authViewManager, fileUtil, mainPresenter, viewUtil) and AudioTTSPlaylistInjector. I keep each method's signature and parameter types as they are, so the generated component wiring in app.di can keep calling them unchanged. Only the assignment targets move. Renaming the methods too would ripple into every caller for no gain.

The Javadoc on injectAddOnDownloader needs its field name updated. The note on injectImageCache exists only to say that the field is imageCache and not imageUtil as in WidgetViewAction. That is no longer true, so it goes. injectPreferencesHelper is outside this rename and I leave it alone. A test should build a WidgetViewOfflineAction, call each inject method, and check that downloadHelper, fileUtil and imageUtil hold the very instances passed in.